BitmapPainter carries some awkward leftovers. A string literal has a redundant toString() call in the failed-requirement exception, and equals copies the other instance's image into a local before comparing. Please tidy both so the class reads cleanly, without changing behaviour.

The requirement check throws an IllegalArgumentException with the message "Failed requirement.".toString(). Calling toString on a String literal returns the same string, so it only adds noise. In equals, after the instanceof check and cast, the code puts that.image into a local named image and then passes it to Intrinsics.areEqual against this.image. The other fields are compared directly, through IntOffsets.equal, IntSizes.equal and a plain comparison of filterQuality. The local is pointless and breaks that pattern.

I am dropping the toString call and comparing this.image with that.image inline. I keep Intrinsics.areEqual instead of moving to Objects.equals, because it handles null the same way and keeps the change minimal. The message text, the order of checks and the result all stay the same. Existing equals tests should still pass. A test could confirm that painters with equal fields are equal and that a different image makes them unequal.